The hand-written Moshi adapters refer to Moshi's internal `Util` class under an import alias, `JsonUtil`, while other code calls it by its real name. I want one consistent way of referring to it across all the network model adapters. Then readers don't have to map an alias back to `Util`, and the adapters look alike.

In `PasswordModelJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. The only use of the alias is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` to look up the synthetic defaults constructor. The file also imports `Util.unexpectedNull` directly, so the alias only adds an extra name for the same class. I plan to drop the alias and import `Util` plainly. Adding a typealias or a wrapper object would be heavier and would bring in yet another name. As far as I can tell there is no clash with another `Util` import in this file, but that is worth confirming when I compile.

This is a rename only. The constructor lookup, its parameter types and the caching in `constructorRef` stay the same. Several sibling adapters use the same alias, including TopicModel, TopicBookModel, RegisterModel, EmailCheckModel and BookNameModel, so I will change them together, including the `JsonUtil.unexpectedNull` calls. Compiling and the existing deserialization tests, particularly ones that leave out defaulted fields, should be enough to confirm nothing has changed.